The photo-sending test covers picking a photo, typing a caption and checking that the recipient gets a JPEG of the right size. It never uses the preview's crop screen, so rotating a photo before sending is untested. It should prove a quarter-turn rotation reaches the recipient.

Right now SendPhotoTest opens the team chat through LocationShareTest.openTeamChat, picks the photo, types "Harbour at noon" and taps ivSend. On the receiving side it checks that the byte count matches the length parsed from the message and that the data starts with the JPEG marker 0xFF 0xD8. That would still pass if the crop step were skipped entirely or its rotation were lost, since the bytes are never decoded. I want to go through the crop screen, which the preview opens with the action_crop menu item and which is probably CropImageActivity. There I tap ivRotate once, tap btnDone, and wait briefly for the result before typing the caption.

To prove the turn arrives, I decode the received bytes with ImageIO and require the height to be greater than the width. The source is 64x48, so a quarter turn gives a portrait image. That is a much clearer signal than comparing against exact pixel dimensions, which a crop could trim. The assertion message carries the actual width x height so a failure shows what came through. ImageIO should read a baseline JPEG without trouble. The existing size and marker checks stay as they are, and nothing outside this test needs to change.